When the default language isn't Korean, birthdays always show a year, even when the caller asks to hide it or when no birth year is known (the year part is 0). The year should then be left out, as it already is for Korean. Today an unknown year prints as a bogus year.

Right now formattedBirthDay in UserInfo takes the Korean branch when the default language is Korean, and there a yearless pattern such as "03-15" is used if containsYear is false or birthDayIntArray[0] is 0. Every other language gets DateFormat.getDateInstance(DateFormat.LONG, Locale.getDefault()), and that ignores both conditions. The doc comment even says so. To keep the locale's own month/day order and words, I'd rather not hand-write patterns per language. Instead, when the year should be hidden and the instance is a SimpleDateFormat, I take its pattern and strip every run of y/Y letters together with the non-letter, non-quote text around them. I collapse that to a space, trim it, and build a new SimpleDateFormat for the default locale.

The edge cases are separators left behind by the year, and quoted literals, which the character class is meant to leave alone. Year marks in the middle of a pattern become a single space. Patterns that aren't a SimpleDateFormat keep the full LONG format. The Kotlin UserBirthdayFormatter gets the same logic, and the doc comment needs updating. A test should pin down US and some other locales, with and without a year, and with a zero year.